The script interpreter's node types have misleading names. The statement base type is called EventHandler and the expression type is called Link, but the parser builds statement trees and expression trees, not event chains. The types should be named for what they are: statements and expressions. Parser signatures, every node class and the Javadoc should all use those names, so the evaluator is readable and consistent.

TryStatement currently extends EventHandler. It holds a primary and a fallback BlockStatement and an optional VariableExpression key. In execute it runs the primary in a fresh Environment wrapping the incoming one. If the primary throws, it puts the throwable under the interned key name in a new map, when a key exists, and runs the fallback with an Environment built from that map and the parent. Its locals are typed EventHandler even though they only ever hold BlockStatements. The class Javadoc and @see tags also describe it as an EventHandler. None of that behaviour has to change. Only the type names are wrong. Retyping the locals to BlockStatement itself would also work, but I keep them as the base type so that the file matches the rest of the rename.

This is a project-wide rename: EventHandler becomes Statement and Link becomes Expression. ExpressionStatement, ReturnStatement, VarStatement and BlockStatement move along with it, and so do ScriptParser's createHandler, process and parseStatement signatures. Other users of either old name still need to be found and updated, otherwise the build breaks. Since this is purely a type rename, compiling is the main check. A test should confirm that a try block with a key still exposes the caught throwable under that name to the fallback, and that the primary's result is returned when it does not throw.